The pop-up ad service does not build against the Rebound spring library, because its imports use the wrong package name. Its bounce animation also keeps trying to move the floating window after the service is destroyed. The service should compile and stop animating cleanly on shutdown.

The service imports Spring, SpringConfig, SpringListener and SpringSystem from com.facebookx.rebound. That package name does not match the Rebound library, whose classes live under com.facebook.rebound, so the file probably fails to compile. Fixing the four imports is all that part needs. Other files may carry the same misspelling and still need a look.

The second problem is in the spring listener. Its onSpringUpdate reads the spring value and computes a y position that falls from bouncePoint.y toward 0, and it keeps being called while the spring settles. If onDestroy has already cleared the static PopUpAdService.mWindowManager, a late update would work on a null window manager. I could remove the listener or end the spring inside onDestroy, but guarding at the top of onSpringUpdate covers any update that is already queued. So it returns early when mWindowManager is null. A test should destroy the service mid-bounce and confirm that nothing throws and no window moves.